The pay flow in Dorrevik crashes when no listener is passed: callbacks for the not-logged-in and payment-failure cases call the listener without checking for null. Also, when the server rejects the operation with a code other than 302, the caller never hears back. Callers should always get a result and never crash.

In the pay method, a null UserTO makes the code call listener.callback with 2001 and the no-login string. Later, a payAmountTO code other than 2000 leads to a "支付失败:" callback. Both calls assume listener is non-null, so a caller that passes null gets a NullPointerException. Other callback sites in this method may have the same issue and still need a look. In the response handler further down, code 302 routes to onPayCommitRealName. Any other code there falls through with no callback at all, so the caller hangs waiting for a result.

I'll wrap each of these calls in a null check rather than require a listener up front, since the rest of the flow should still run without one. After the 302 branch I'll add a return, and for any other code I'll call back with 2001 and "禁止本次操作。" plus the server message. Tests should check that a null listener doesn't crash in the no-login and non-2000 paths, that a non-302 code gives exactly one 2001 callback, and that 302 gives no extra callback.